The tunnel mapping settings row has no leading icon, while its neighbours (wildcards, language, notifications, theme) each show one. This makes the row look unfinished and breaks the visual rhythm of the list. The tunnel mapping row should show a fitting route-style icon like the others.

TokenSpec is a Function2 keyed by an int index. It picks a material icon name per index: for example 28 maps to Filled.VpnKey, and 1 and 29 draw the small info mark after a title. Any index it doesn't recognise is simply not drawn. The tunnel mapping row uses index 2, and nothing handles that, so the row renders without an icon. The fix is to add a case for 2 that sets the name to Filled.Route, next to the other leading-icon cases, and to update the class comment so tunnel mapping appears in the list of rows that get a leading icon.

I am adding a case to the existing switch instead of making a separate lambda. That keeps the shared, cached lambda design the comment describes. The new case has to end with its own break, so that it doesn't fall through into the info-mark branch for 1 and 29, which sits right after it. The place where index 2 is created and passed in probably still needs a look, to confirm that tunnel mapping really uses index 2. A test should check that index 2 resolves to Filled.Route, and that 1 and 29 still produce the info mark.